WorkSpecDao declares `updateState` and `getStateForId` with an unclear type, `f1.v_2.a_2`, where the WorkManager work-state enum belongs. This blocks callers and tests that use the real `androidx.work.WorkInfo.State` from compiling against the interface. The DAO should speak WorkManager's own state type.

Today `updateState` takes an `f1.v_2.a_2` state and `getStateForId` returns one. The name says nothing, and it does not line up with the `androidx.work` types the rest of the code is moving to. Nearby code is already switching, such as the interceptor now written against okhttp's `Interceptor`, `Response` and `HttpUrl`. The new sync tests use `WorkInfo` and `WorkManagerTestInitHelper` directly, so the DAO signatures need to match `androidx.work.WorkInfo.State`. I could add an adapter that maps between the two enums. That would keep the unclear type alive and risk mapping mistakes, so I am changing the signatures instead. I am also importing `androidx.work.impl.model.WorkSpec` next to `Data`, probably for the WorkSpec-typed members of this interface.

Anything that implements or calls this interface still needs a look, because passing or receiving the old type will stop compiling. A test should pin down a round trip. Set a spec's state through `updateState` with a `WorkInfo.State` value, then read it back unchanged through `getStateForId`. The test should also cover what `getStateForId` returns for an unknown id.